The store adapter's list of scratch games lives in a field with the unclear name items9, which callers such as the buy callback and the select-all listener have to index. Give it a descriptive name so this code is easier to read and maintain, with no change in behaviour.

StoreAdapter keeps its scratch games in a public field named items9. The buy callback and the select-all listener both reach into it by position to look up cartItems by lottery id. The name says nothing about what the list holds. In BuyCallback the reset loop runs up to cartItems.size() but indexes items9, and that mismatch is harder to spot when one of the two collections has an opaque name. I'll rename the field, the constructor parameter and their comments to games. This is a pure rename, so every access site has to follow: the constructor, getItemCount, bind, SelectAllCheckListener, BuyCallback, and probably other spots in the adapter that still need a look. StoreFragment already has its own games field. The new name matches it, and because the two are reached through different owners they won't collide.

I'm keeping the loop logic as it is. It still relies on there being one order per listed id, which the constructor guarantees by building one entry for each game. The comment above the loop should name games instead of items9. Behaviour doesn't change, so existing tests of the buy reset and of select-all should pass untouched. A successful compile is the main check.